Placed widgets only redraw when the launcher sends an update broadcast, so a playback widget keeps showing stale state. For example, it can still read "Now playing" after the episode has changed or paused. Widgets should follow playback changes on their own for as long as a widget of that kind is placed. That way the title, show and play/pause control stay current without waiting for another broadcast.

Today the merged suspend lambda of kind 16 runs WidgetUpdateTask once for every placed instance of an EntryModel's provider, which is the same one-shot refresh the provider's own update does. Nothing re-runs it when the state the widgets show changes. The widget only catches up on the next launcher broadcast. I want to collect AppState.updates instead, which starts with the current state, and refresh all placed widgets of that kind on each emission through SuspendLambda label 11.

That collection should run only while the kind is placed. So LaunchJob gets a kind 2 that follows the providers' enable/disable counter and reloads the set of placed kinds. It uses collectLatest to hand that set to selectionChangedAction, so the work for the previous set is cancelled when the set changes. startupAction launches it in the application scope.

In the test, WidgetHelper.widgetState is a static flow that lives longer than any one test, so setUp has to reset it to nothing playing. Otherwise one test's state leaks into the next. The new test places a playback widget and sends ACTION_APPWIDGET_ENABLED, then waits for "Now playing". It then sets a paused "Harbour Lights" state and checks that the widget shows that title and a "Play" toggle, with no further update broadcast.